The apps list feed now answers with an object that wraps the list under an "apps" key, not a bare array. The client should read this shape so the list shows again. The "only this app" case should still show the toast and keep the main grid hidden.

The client probably still parses the response as a top-level JSON array of entries with app_name, app_packagename and app_icon. Against the new wrapped shape, that parse probably fails or yields nothing. I plan to change the parser to read the object and take its "apps" array. I am not keeping a fallback for the bare array, because the feed has one shape now. How a missing or empty "apps" key is handled still needs a look. It should lead to the same empty-answer path, not a crash.

The test fixtures have to follow the new shape. Otherwise emptyAnswerGivesTheToastAndLeavesTheMainGridHidden would pass for the wrong reason, through a parse failure rather than through filtering. Its fixture lists only paris.diamond.clock.lwp, which is probably the app's own package, so the list is empty after filtering. I wrap that entry in an "apps" object. The test should pin that layout_recycleads stays GONE and the toast appears. Other fixtures in this file probably need the same wrapping.